The shared list loader (com.facebook.ads.a_2) expects each feed fragment to expose its grid, its spinner and its empty container under particular names, and to have a method for showing the empty state. PostListFragment does not offer these, so the loader cannot drive this fragment's list. The fragment should work with the loader the way the other feed fragments do.

PostListFragment keeps its views as videoList, loadingBar and emptyContainer, and only has showEmptyState. The loader refers to these same things as recyclerView, progressBar and frameEmpty, and calls setEmpty. I would rather not rename the existing fields, since the rest of the fragment and probably other helpers use videoList and loadingBar. So I add three public aliases and point them at the same objects in onCreateView, right after videoList is found. I also add setEmpty, which just calls showEmptyState. PostListTabFragment and FeaturedPostFragment get the same treatment. CategoryListFragment and PostGridFragment already have recyclerView and progressBar, so they only need frameEmpty, plus a setEmpty that calls their updateEmptyState.

One ordering detail needs care. frameEmpty copies emptyContainer at the moment of assignment, so emptyContainer has to be set by then. I need to check where it is assigned in onCreateView. If it is assigned later, frameEmpty stays null. A test should check two things after onCreateView. First, each alias must be the same object as its original field and must not be null. Second, calling setEmpty must show the same state as calling showEmptyState.